Search suggestion rows no longer fit the rest of the search list. The shared search row base class and the view holders have moved to the package-info item model and its item ids, but the suggestion row still expects the older launcher item, its key type and the old search view holder. Suggestions should build from the same item type as other search rows. They should keep their distinct stable ids, still reject an item whose id would collide, and still show or hide their secondary label in the holder the list now supplies.

Today `SearchSuggestionItem` takes a `LauncherItem` and passes it to the `super` call. `hsiId` reads `item.key`, rejects a zero `key.id`, and returns `key.toLong()` OR'd with 2 shifted left 32 bits. `bind` requires a `SearchViewHolder` and toggles the visibility and text of its `labelView`. The base class now takes a `PackageInfoBase` and binds the header text from `packageInfo.getLabel()`. So the old constructor argument no longer matches it. The holder the list hands over is probably a `SecondaryTextTile`, not the old holder.

I want to keep the class's behaviour and only move it onto the newer types. I could convert a `PackageInfoBase` back into a launcher item at the call site, but that would keep two parallel item models alive for one row type. So the constructor and `hsiId` take `PackageInfoBase`, and the key comes from `getItemKey()` as an `ItemId`. The zero guard moves to `key.sub`, and the packed value comes from `pack()`, still OR'd with the same sub id of 2 in the upper 32 bits. I still need to check that `sub` is the field whose zero value would make the result equal the bare sub id. I also need to check that `pack()` keeps it in the lower bits the way `toLong()` did. Otherwise the guard or the id separation silently changes. In `bind`, the `instanceof` check and cast move to `SecondaryTextTile`, and the label goes to its `secondaryText`. A null or empty label still means GONE.

Callers that build suggestions must now pass package info, so those sites need updating too. Tests should cover these points. An item whose sub is zero throws `IllegalArgumentException`. A valid key yields its packed value OR'd with the upper sub id of 2. Binding to any other holder type throws. An empty label hides the secondary text, and a non-empty one shows it and sets the text.